The PhotosInteractor factory in the dialog DI package, like its sibling factories, depends on types with unclear names (b_2, d_2) instead of the standard Dagger and javax.inject types. It should refer to the real library types, so the generated-style DI code reads plainly and matches what the rest of the app expects.

Right now DialogModule_ProvidePhotosInteractorFactory implements b_2<PhotosInteractor>. Its get() passes module.providePhotosInteractor() through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<PhotosInteractor>. The names b_2 and d_2 are unclear. By usage they are Dagger's Factory and Preconditions, so I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implemented and returned types to match. I could keep local aliases, but that only keeps the confusion alive. Callers that build a Dagger graph expect the library types.

Behaviour should not change. get() still calls the module on every call and still rejects a null with the same message, and create still just wraps the module. The same rename has to happen across the sibling factories. Where javax.a.a_2 is used, as in the dialog presenter factory, it becomes javax.inject.Provider. The remaining factories and the component that consumes them probably still need a look. A test should check that get() returns the module's object and that a null from the module throws with that exact message.